Several activities declare local variables with the "m" prefix (for example mBean, mVersionBean, or a local mData) even though the codebase uses that prefix for member fields. Readers reasonably take these locals for fields, which makes the message handlers and list adapters harder to follow and review. Locals should have plain, descriptive names, with no change in behaviour.

In AccountActivity, the case 29 branch of the message handler reads an AccountBean from the bundle into a local called mBean. It calls convert(), then fills mData, mState, mYXQ and mZHYC from it. The adapter's getView also uses a local mBean, this time an AccountBean.RecordItemBean taken from mData. That name sits next to real fields like mData and mAdapter and looks just like them. The same pattern shows up in CardInfoActivity, both main activities (mVersionBean) and the two car list activities, where a local mData even reuses a field-style name. I'll rename to account, record, card, version and cars, so the names say what the objects are.

This is purely a rename, so I only touch declarations and their uses within each method. Fields, keys like "data", and control flow stay as they are. Before renaming, I still need to check that none of the new names collides with an existing field or another local in the same scope, since a quiet shadowing swap would change behaviour. No new test is needed. The code must compile, and existing screens should fill the account status, validity, remaining count and record rows exactly as before.